The home screen's "About" item does nothing today. Tapping it falls through the item-type switch and no page opens, even though the app now has an About page. That page shows the version, copyright, enterprise name, a customer hotline, an official site link and an update check. The About item should open that page like the other home items open theirs. The About flow also needs a consistent confirm/cancel prompt, for example before downloading an update or when storage permission is refused. That prompt should close itself before acting and show sensible default button labels.

The click helper maps each home item type to an Activity with a switch. Login, password change, alarm settings, the parking views and route guidance each build an Intent. Any other type hits `default` and returns silently. `MAIN_ITEM_TYPE_ABOUT` is in that silent group, so I need a case that opens `AboutUsNewActivity`. A tap should then start it the same way the other cases do, through `activity.startActivity(intent)`.

The About page needs a prompt for the update and permission paths. There is a simple `PromptDialog` with a message, a left cancel button and a right confirm button. It has setters for text and listeners but no default behaviour: it does not dismiss on a tap, and the labels come from the layout. I'd rather not wire dismissal and null checks by hand at every call site. So I'm adding a static `showDialog` helper next to the navigation code. It takes a Context, the message, optional ok and cancel callbacks, a cancelable flag, and optional button texts. Each button dismisses first and then calls its callback. Callers can therefore open another screen or start a download without the dialog lingering, and a null callback just closes the dialog. Button text is overridden only when it is non-empty, so the layout's "确定"/"取消" stay as defaults; I still need to check that the layout actually holds those strings. I'm using a small `OnDialogClickListener` interface rather than exposing `View.OnClickListener`, so callers don't receive a View they have no use for.

Tests should pin these behaviours. The About item should start `AboutUsNewActivity`. A confirm tap should dismiss the dialog and then run the ok callback, and a cancel tap should do the same with the cancel callback. Null callbacks should not crash. Empty button text should keep the defaults, and the cancelable flag should be respected. The About activity test probably exercises this through the permission-denied and update paths.